The image pager silently catches IllegalArgumentException from its own ViewPager touch handling and discards the event. This drops input and hides real faults. Touch events should go straight to the standard ViewPager handling, so errors show up instead of being masked.

Right now `onInterceptTouchEvent` returns false when there is more than one pointer or when `mMainPinchImageView` is zoomed. Otherwise it calls super inside a try/catch that turns an IllegalArgumentException into false. `onTouchEvent` is overridden only to wrap super in the same catch. According to the comment, this works around the "pointerIndex out of range" error raised when a second finger lifts during a pinch. Swallowing the exception this way throws away the event mid-gesture, which probably leaves the pager's drag tracking out of step. It also hides any unrelated IllegalArgumentException.

I'm removing both catches and the `onTouchEvent` override entirely. I'm keeping the pointer-count and zoom guard, which still keeps multi-touch and zoomed gestures away from paging. Narrowing the catch would still mask the symptom. I still need to check that the pointer-index failure is actually handled by the other changes going in alongside this one, rather than just resurfacing. A test should cover a two-finger pinch where one finger lifts first, a normal single-finger swipe between pages, and a swipe on a zoomed image that must not page. In all three cases there should be no crash.